The App, Widget and Shortcut DAO implementations each carry the same block of code for deleting rows by a list of ids: building an IN clause, binding each id or null, and running it in a transaction. Only the table name differs. The copies should collapse into one shared routine so a fix to one reaches all three.

Right now `deleteByIds` in this DAO checks `assertNotSuspendingTransaction`. It then builds "DELETE FROM `App` WHERE `id` IN (" with `StringUtil.appendPlaceholders` sized to the list. It binds each Integer with `bindLong`, or `bindNull` when the entry is null, and calls `executeUpdateDelete` inside begin/setSuccessful/end on `__db`. The Widget and Shortcut DAOs hold the same body with a different table name. I want one static helper next to `execute` in `SqlExecutor`, taking the `RoomDatabase`, the table name and the ids. Each DAO then makes a one-line call, and its now-unused `StringUtil` import goes.

The table name is backquoted and concatenated into the SQL, so callers must pass fixed literals, and all three do. The ids stay bound as parameters. The helper needs `RoomDatabase`, not `SupportSQLiteDatabase`, because it uses `assertNotSuspendingTransaction`, `compileStatement` and the Room transaction calls. Behaviour should not change, including null binding and the empty-list case, where the SQL ends in an empty "IN ()". A test should delete a subset of ids from each table and check that the other rows remain.